When one receiver unregisters from a message at the same moment another receiver registers for it, the newly registered receiver can silently lose its subscription and stop getting that message. Unregistering should never remove a name's receiver list that something else has just created or repopulated.

Right now `removeReceiverList` deletes the receiver from the list it was handed. If `NullSafeOps.safeListSize` then reports the list is empty, it removes `messageName` from `receiverMap` unconditionally. The method is not synchronized, so there is probably a window between the emptiness check and the map removal. In that window a concurrent register can find no list, put a fresh one under the same name, and add its receiver. The removal then drops that new list, and the new receiver is orphaned. Removing by key alone also discards whatever list is currently mapped, even when it is not the one that just became empty.

I'll make the method `synchronized` and remove the key only when `safeMapGet(receiverMap, messageName)` still returns the same `receiverList` by identity. I use identity rather than equality because two empty lists would compare equal. Synchronizing only helps if register takes the same monitor, so I still need to check whether the register path and the other `receiverMap` writers in `MessageCenter2` are synchronized on the instance. Otherwise the guard narrows the race without closing it. A test should put a different list under the name before the removal and assert that the list is still mapped. It should also run register and unregister concurrently and assert that the last registered receiver still gets messages.